The splash screen base class no longer fits the library's reworked event bus and preferences. The bus now keeps each screen's subscriptions as standard Rx disposables under the screen's id, the remote-config event has a new name, and the "remote config loaded" check is now a method on the library preferences. The splash class still uses the old names, so it breaks the build. It needs to use the current API without any change in behaviour. If config is already loaded, the destination opens at once. Otherwise the screen waits for the config event or the timeout.

In `onCreate`, `BaseSplashActivity` reads `sharedPreference.isRemoteConfigLoaded` as a property. If it is true, it starts the destination, cancels the timer and calls `postSplashEvent` with `shouldPost = false`. Otherwise it schedules a timeout. It also makes sure `RxBus.subscriptionBuckets[viewUUID]` holds a `SubscriptionBucket`, then adds a subscription to `ConfigLoadedEvent`, observed on the main thread. The reworked `RxBus` has no buckets. It keeps a `ConcurrentHashMap` of `CompositeDisposable` per view id in `listenerDisposables`, and `unregister` removes and disposes that entry for a `ViewUuidProvider`. The preferences class now exposes `isRemoteConfigLoaded()` as a function.

I could add a small wrapper type to keep the old bucket shape. It would only duplicate `CompositeDisposable`, which the bus already stores and disposes. `RxBusSubscriber` extends `DisposableObserver`, so `subscribeWith` returns a `Disposable` that goes straight into the composite. I keep the check-then-create step as it is. It runs in `onCreate` on the main thread, so I change only the type it creates. The subscriber body and the timer flag stay untouched. That flag is what stops a late config event from opening the destination a second time.

The event is now `RemoteConfigLoadedEvent`. Whatever publishes it when remote config finishes probably has to change too, and I still need to check that. If the publisher still sends the old type, the splash screen would only ever leave through the timeout. Tests should cover four cases:
- With the loaded flag set, the destination starts and no analytics event is posted.
- Without it, publishing `RemoteConfigLoadedEvent` opens the destination exactly once.
- An event arriving after the timeout does nothing.
- Unregistering the screen disposes its composite.